The dermacosmetics screen still looks like a stub. Banners and products show as bare lines of text, and videos, style tiles and club articles do not appear at all. The page should look like the other cosmetic pages. Banners should show as proper subtitle banners, and products as full product cards with their cart, badge and favourite-heart actions. Videos, style tiles and the club-articles block should render as cards. The two-column grid should use consistent spacing: wider margins at the outer edges and narrower gaps between the columns. As it stands, users cannot browse or buy anything from this page.

Inside the `LoadState.NotLoading` branch, `DermaCosmeticScreen` lays out a lazy grid. `VideoVO`, `ProductVO` and `StyleTypeListVO` span one column and everything else spans two. Only two types get any UI in the `when`. A `CosmeticBannerVO` becomes a clickable `Text` with its title, and a `ProductVO` becomes a clickable `Text` with its name. All other types fall into the `else` branch, so videos, style lists and `ClubArticlesVO` are probably not drawn at all. The layout and span logic already exist; only the cell content is missing.

I will use the shared composables that already exist. `SubTitleBannerView` takes the item, the context and `CosmeticResource.DERMA`. `NewProductCardView` takes subcategory, add-to-cart, favourite and badge callbacks. The other three are `VideoCardView`, `DermacosmeticsGridCard` and `ClubArticlesView`. Writing new cards for this screen would drift from the other pages, so reuse is the better choice. `VideoCardView` takes the screen's `searchState`. For that call to type-check, the remembered state has to become `Pair<Boolean, String?>` rather than an inferred `Pair<Boolean, String>`. I still need to confirm that against the composable's signature.

The callbacks need care because the view model changes alongside this screen. There, `onProductClick` becomes the heart action. It adds the product to favourites if it is not one yet, otherwise it deletes it, and then emits `refreshSignal`. `onSubcategoryClick` takes over the navigation to `product_fragment_screen`, using a `ProductVO` built from the id. I therefore pass `{ listener.onProductClick(item) }` into the card's favourite slot, and `listener::onSubcategoryClick` into the slot the card uses to open a product. The `StyleTypeListVO` card navigates through `listener.onLinkClick` only when `linkParams` is non-null. The banner keeps its existing rule: it is clickable only when `link` is non-empty. `ClubArticlesView` fills the width and for now gets empty callbacks. Wiring its actions still needs a look.

For spacing, each single-span cell reads its column from `columnAssignments.getOrNull(index)`, falling back to 0. A cell in column 0 gets 16dp at the start and 6dp at the end. A cell in column 1 gets 6dp at the start and 16dp at the end. Both get 4dp on top. Full-width items do not use this modifier: the banner gets its own 16dp side padding and 5dp top, and the articles block uses `fillMaxWidth`. I chose this over one uniform `contentPadding` because the outer and inner margins have to differ.

Tests should cover these points. Left and right cells get mirrored 16/6dp insets. An index missing from `columnAssignments` falls back to column-0 padding. A banner with an empty `link` is not clickable. Tapping the heart calls `onProductClick` and toggles the favourite. Opening a product calls `onSubcategoryClick` and navigates to product details. Videos and style tiles appear with one-column span.